When a booking is confirmed on the order detail screen, the app pops up a modal "Booking Confirmed" dialog that the user has to dismiss with "Ok". This blocks the screen after a routine status change. The confirmation should no longer interrupt the user with a dialog.

In the confirmation success path of OrderDetailFragment, the code reloads the order by reassigning viewModel.orderId to itself. It then builds and shows a MaterialDialog titled "Booking Confirmed", with content "You booking status has been updated" and a positive "Ok" button that only dismisses it. After that it hides the inline ProgressBar (R.id.pb) started by ConfirmLoading and runs another context?.let block. The dialog adds no action of its own, so it is pure interruption. The reloaded order detail already shows the updated status.

I'm deleting the whole context?.let dialog block and leaving everything else alone: the reload, the spinner hide, and the block that follows. I'm not rewording the message, because the goal is to drop the modal, not to polish it. Afterward I'll check whether the MaterialDialog, Theme and Color imports are still used elsewhere in this fragment. A test should confirm that a successful confirmation reloads the order and hides the spinner without showing any dialog.